Issue 11 covers chat, calls, gifts and the server's pushes. None of it has end-to-end tests today. Those tests should start as a man who has the newcomer coins and a host who wrote to him. They then:
- open the conversation from the messages tab,
- send and receive texts, with a blank one refused,
- send a gift that is debited,
- try a gift that costs too much and reach the wallet through the balance reminder's "去充值" button.

That reminder's recharge button probably doesn't get its label today, so tapping it by label fails. These flows carry the app's money, so they need to be pinned down.

The abstract test base already registers and logs in members through member() and drives the hub and other devices. It gives tests no way to start as a man with the IM SDK running, as the login screen leaves him. It also gives no way to have another device write to him in the app's own message form. Nor can a test reach a conversation row in the messages tab, or press a popup's button by its label. The chat, gift and call tests for issue 11 need all of these, so I am adding them to the base rather than repeating them in each test class.

The first obstacle is that Robolectric keeps static state from one test to the next, where a phone would start a new process. EventBus's defaultInstance still holds subscribers from earlier tests' screens. V2TIMManager's msgListeners still holds the message listeners each earlier application registered. The AppConfig flags keep whatever the last test set. I reset these by reflection in freshProcess():
- null the bus's default instance;
- prune the listener list;
- put debugMode and testMode back to false, and visible and enabled back to true.

I don't clear the listener list outright. The newest listener whose enclosing class is BaseApplication belongs to the current application, and dropping it would stop incoming chats. So I keep the last such listener and remove only the older ones. Listeners from other classes stay as they are.

man() calls freshProcess first, then member() with gender "1". It writes GENDER "1" to prefs with commit so it lands at once, and it calls AppUtils.initSdk on the Robolectric application. newcomerCoins() takes the gift bag through getNewGiftBag, the same call the hub's popup uses, so a test starts with the newcomer coins without driving that popup.

say() builds the text as CustomMessageBean expects. The msgType is "word", with a time, the content quoted through Gson, a fromUser with memberId, nickname, photo and selfSend "0", and a toUser carrying the target id. It is sent through the other device's im("send") so it arrives as a real push.

row() has a subtlety: an unlaid-out RecyclerView binds no holders. I measure it at 1080 wide exactly and up to 1920 tall, then wait until the layout position has a holder. Positions count header rows, so openChat() takes tab 2 (ChatHost), clicks row 1 (the first conversation after the header rows) and launches the started ChatActivity.

popups show after an animation, so popup() idles 100 ms per poll. It waits until ShadowDialog's latest dialog is showing and its texts contain the wanted label, then returns the decor view. tap() searches that view depth-first and matches a TextView's whole text exactly. It skips anything not shown, so a hidden view with the same label can't be clicked by mistake. If nothing matches, it fails with "no " plus the label.

That last helper exposes the balance reminder in ActivityStack. It looks up its confirm button by R.id.btn_confirm to set "去充值". The dialog's button is probably tv_sure, so the label is likely never set and the tap can't find it. I'll switch the lookup to tv_sure.

The tests should pin down the following:
- A blank message gives the toast "请输入聊天内容".
- A sent text appears in the chat list and in the host's fetch.
- The host's answer shows up in the chat.
- A rose takes the balance from 50 to 40, and the bill record shows "玫瑰x1" and "-10".
- The ring leads through "去充值" to WalletActivity.